When the subtree orientation map assigns an orientation to a node's parent but not to the node itself, the hierarchical-vertical tree layouter does not place that node correctly next to its siblings. Unmapped children should be laid out like any other leaf, as a box of their own size.

Today, a node's extent is computed only when there is no orientation map or the map marks it vertical or horizontal. As the javadoc on isHorizontalSubtree states, a node mapped to neither key gets no extent and its children are not placed. That leaves no entry in subtreeExtents for such a node. When its parent is vertical and arranges its children, it probably reads that missing extent and either fails or mispositions the child. I want a node mapped to neither key to act as a leaf. I'll give it an Extent holding only its own width and height, store it in subtreeExtents, and still skip its children. The horizontal branch then returns early so the fallback doesn't overwrite it.

The alternative of treating unmapped nodes as horizontal would change the documented meaning of the map, so I'll keep the "children not placed" rule and only fix the node's own extent. I'll update the javadoc to match. For the test, I'll build a small tree, map only the root to VERTICAL_SUBTREE_KEY, run the layouter, and assert that every child of the root, including the unmapped one, ends up both right of and below the root.